In the resident registration list, pulling up should load residents beyond the first page of ten. Once every resident has been loaded, another pull-up should leave the list as it is. It should not clear the list or show the "暂无数据" empty state. Today paging through a village's residents is unreliable, so staff can lose sight of residents they have already scrolled to. Pulling past the end must keep every loaded row visible.

RegistrationActivity fills its PullToRefreshListView page by page, ten residents at a time, for the village the user has chosen. I need to re-read the pull-up handler. It has to append the next page rather than replace the adapter's data. It also has to handle an empty page as "nothing more" rather than as "the list is empty". If the handler swaps the data source or toggles the empty view from the size of the last response, a final empty page would wipe the rows or show "暂无数据". That is probably the cause. The page index should probably not move forward on an empty page either, so a later pull-up still asks for the page after the last real one.

The fix belongs in that load-more path. Pages merge into the existing list, and the empty state is decided from the total held, not from the last response. I would rather not stop pull-up once a short page arrives. A user may add residents later, and a new request on each pull-up is cheap.

The test seeds eleven residents in 锦城雅苑 (vallage_id 102) and switches to that village through the settings tab. It then opens the screen and waits for exactly ten rows without 住户1. After one pull-up 住户1 should appear. A second pull-up must send exactly one more query. After it settles, 住户1 must still be on screen and "暂无数据" must not be. This pins down both paging past ten and the empty-page edge case.